The object passed around as the "toggle state" is really Compose's haptic feedback handle, but several places still type it as our own toggle state type. The types should line up everywhere it is read and passed, so the code builds cleanly against what it actually receives.

In the default branch of `DispatchTask`, `first` is cast to `ToggleState`, then cast to `ToggleStateImpl` for `apply(16)`. After that, `second` is invoked with `third` as a `ToggleTarget`. The same value comes out of `LOCAL_TOGGLE_STATE` in `FormComponents`. It is stored in `ClickAction` and `ComposeLambda5`. In `ActionSwitch` case 21 it is already re-cast to `HapticFeedback` and passed to `performHapticFeedback` with 16. So its real type is `HapticFeedback`, and `ToggleState` is the wrong label for it.

I will retype the local here as `HapticFeedback` and add the import. Those other files need the same retyping so the value flows through one type end to end. I keep the `ToggleStateImpl` cast and `apply(16)` unchanged to keep this step narrow. Whether that call should become `performHapticFeedback` like case 21 still needs a look. A test should drive the default branch with a haptic feedback object and check two things: the effect with 16 fires, and `second` receives `third`.